The 3x3 skin drawing in DrawUtil.drawFrame goes wrong at the edges. If the requested box is no taller than one cell, the bottom row of the skin is never drawn. If it is no wider than one cell, the right column is never drawn. If the skin image is narrower or shorter than 3 pixels, a cell size works out to zero and drawing never finishes. Frames of any size should always show all four corners and edges, a degenerate skin should simply draw nothing, and the behaviour should be checkable by tests that read back real pixels.

Right now drawFrame walks a single nested loop over y and x in steps of the cell size. It decides the row from position: the first step is row 0, anything at or past `bottom` is row 2 and gets snapped to `bottom`, and everything else is row 1. Columns work the same way. The loop only continues while yy < y + h. So when h is at most ch, the first step moves past the end and the bottom row is skipped. The same happens to the right column when w is at most cw. Also, cw = getWidth() / 3 is zero for an image narrower than 3 pixels (and ch likewise for height), so `yy += ch` or `xx += cw` never advances and the loop runs forever.

I could patch the loop with extra special cases, but the snapping of yy and xx inside the loop body is what makes it hard to reason about. It is cleaner to state the structure directly. drawFrame will always emit a top row from source row 0 at y, then middle rows from source row ch at y + ch while below y + h - ch, with the height clipped to the remaining space. Last, it will always emit a bottom row from source row 2*ch at y + h - ch. A small helper, frameRow, does the same horizontally: left cell, repeated middle cells clipped by Math.min, and right cell at x + w - cw. The middle cells are drawn only if asked, so `fill` becomes "draw the middle of the middle rows". Top and bottom rows always get their middles. For boxes smaller than two cells, the corners now overlap instead of vanishing, which is the better failure. I add an early return when the image is smaller than 3 pixels in either dimension, which removes the zero-step case entirely.

To test this against real pixels, the test has to put a hand-made image into the sprite table directly, so `images` loses its private modifier and becomes package-private. I also document its key scheme, id = group * 1000 + index.

Tests should flush onto a black screen and check that a frame smaller than two cells still shows its bottom-right corner. They should check that the centre is left untouched without fill and painted with it, and that the middle cells are clipped at the right and bottom edges. They should also check that a skin under 3 pixels returns without hanging or drawing.